The lottery page in GameActivity still calls the rewards API on the old app store domain. That covers the prize list, the draw itself and the "my prizes" history. These calls need to reach the portal's rewards API instead. The portal is where users now log in by scanning the QR code on this page, and the page does not work properly until the calls go there.

GameActivity makes three hard-coded calls to rewards.php on the old store domain. On start, a background thread calls getHttpGET with ac=rewardlist to load the prize pictures. The draw button runs an excuteTask with ac=go, and the history button runs one with ac=urewards. The two button calls send whatever CookiesControl.readCookiesBySp returns. The new QR login flow saves cookies that the portal writes after the scan, and it fetches user info from R.string.api_url. So the draw and history requests probably carry a session issued by the portal, and a server on the other domain would not accept it. I am switching all three URLs to the portal's domain and leaving the query actions and the request code unchanged.

I could move these URLs into a string resource the way api_url is handled. I am keeping this change small and only swapping the host. I still need to check whether any other screen uses the old rewards host. A test should confirm that all three actions reach the portal, that a draw made after QR login returns a real result and not a "not logged in" answer, and that the history list fills in.